The round tests place a titan relative to the player by a raw vertical offset. The "weak box" case hard-codes the titan's body height as 20, so the test silently breaks or tests the wrong thing if titan dimensions change. Callers should instead say whether the titan sits on the player or just underneath it, so that the test keeps working when titan sizes change.

Right now titanAt takes a float dy and sets the spawned titan's rect.y to the player's rect.y plus dy. The caught case passes 0, so the body overlaps the player. The weak-box case passes -20 - 2, which assumes the titan body is 20 tall and adds a 2-unit gap so that only the weak box above the body touches the player. That 20 duplicates a size that presumably lives in the titan code, so any change there makes the scoring test hit the body instead and quietly flip its meaning.

I'm changing the parameter to a boolean, underneath. When it is true, the offset comes from the titan's own rect.height plus 2, which I read after spawnTitan has set it up. When it is false, the offset stays at 0. I'm choosing the boolean over simply swapping the literal for t.rect.height at the call site because the caller can't see t before it exists, and only these two placements matter. caught() and the weak-box test both move to the new argument. The assertions still pin down that a body hit leads to WAIT, and that a weak-box hit scores 1 and removes that titan.